When scrolling the bookmakers header list, recycled rows sometimes show the wrong bookmaker logo. A slow load started for an earlier position can finish after the row is rebound and overwrite the new logo. Each row must always show the logo of the bookmaker it is currently bound to.

In the bind method, the adapter hides ivBookmaker and then starts a GlideApp load of getLogoForLightBg() with fitCenter into what is probably a SimpleTarget<Drawable>. That target is not tied to the view. So when a BookmakerViewHolder is recycled, Glide does not cancel the earlier request. Whichever response arrives last writes into the view, and a recycled row can end up with a stale logo.

My fix is to keep the target that the chain returns in a field on the holder, logoTarget. Before each new load I call GlideApp.with(context).clear on the previous target if there is one. The first bind has no target yet, so the null check skips the clear on that bind. I keep the custom target instead of switching to into(ImageView), because the callback probably also controls visibility. A test should bind a holder twice quickly with different logos and check that only the second one appears.